The playlist order action on the listen playlist detail screen points at names that no longer match the rest of the project. It opens the wrong dialog class, sets the order icon through a binding field under an outdated name, and calls an unclear analytics method. The action should open the share dialog, update the right icon when the order is reversed, and log the order click through the standard analytics call, so the screen builds and behaves as expected.

PlaylistOrderAction is a Function0 with two branches. In case 0 it builds a new PrayerEditDialog with the activity, null, two empty strings and 5, and shows it. In the default branch it flips activity.reversed, sets either 2131231301 or 2131231300 on the binding's sortIcon, and then logs "click_listen_playlist_order" through instance.a. These references are out of step with related code. The dialog taking those arguments is ShareDialog: PlayDetailAction builds the same dialog with the same arguments and should move to ShareDialog too. The icon view on AbstractListenPlayerBinding is expandIcon. FirebaseAnalytics exposes logEvent, and "a" is an unclear name for it. The same cleanup is under way elsewhere, for example iconFourth in PrayerAudioClickListener and imageA in ReadProgressAction.

I plan to rename only and keep the behaviour the same. The dialog is still built fresh on each call with the same arguments. The icon choice still follows the reversed flag after the flip. The event is still logged on every reverse click, even on an empty list. The import moves to ShareDialog. A test should pin down which icon resource is set after one click and after two, and that the event name stays "click_listen_playlist_order".